Box search in the document picker should reach the Box API and token endpoints named in the app's settings, "document_box.api_url" and "document_box.token_url", and fall back to Box's own addresses when those are not set. Search should also use the saved Box sign-in and keep any refreshed token. This lets the app work with a proxy or alternative endpoint without a rebuild.

HttpSearchTask gets everything it needs from SearchUrls. That covers the first page URL (limit "50", offset "0"), the request parameters, and the config passed to HeaderRequest.sendRequest. If the parameters come back null, the task returns numFiles, which is still 0. The addresses SearchUrls builds probably do not come from settings. The new HttpHelper does read them, through CredentialStore.getUrl, and already offers buildUrl, createParams and getRequestSpec. So I will switch the three SearchUrls call sites to HttpHelper rather than adding settings lookups inside SearchUrls, which would duplicate that logic. The paging stays as it is: pages are 50 items, and the next page is requested while totalCount is greater than numFiles + 50.

There are two edge cases. Both a missing setting and an empty one should fall back to the default address. A missing Box sign-in must still return 0. Someone needs to check where CredentialStore.load runs, and whether SearchUrls has other callers. Tests should cover three things. The first page uses offset 0 and a later page uses offset 50. A custom api_url shows up in the search URL. A token refresh during one page updates the shared params, so later pages send the new bearer token.